The dispatch code in this file refers to its collections, recompose scopes, recomposer states and coroutine jobs by short, unclear type names such as ct3, bt3, ps4, ss4 and ct2, and calls members like k, a, b and c on them. These names do not match the Compose runtime, androidx.collection and kotlinx.coroutines APIs the project builds against, so the file does not compile against them and is hard to follow. It should use the real library types and their members. Every dispatch path must behave exactly as it does now.

Today the file handles several dispatch cases through opaque types. When an Effect arrives, the observer's pending collection is created lazily and the effect goes into it through k; the effect is also added to listeners. A ps4 argument gets c() called on it. The subscriber pass walks the control words of a bt3 set and a ct3 sink set through fields named a and b, then empties the sinks with b(). The flow-holder path records changes only when the ss4 state compares at or after Idle. It unwraps a SetWrapper through backing and adds elements with a, skipping any Pending whose check(1) fails. The context path walks parents of a ct2.

These shapes match the Compose runtime and coroutine APIs. The hash walk over a long[] of control words next to an Object[] of keys is how MutableScatterSet stores its data, so a becomes metadata and b becomes elements. k and a on the sets are add, and b() on the sink set is clear. ps4 with a no-argument call is a RecomposeScope being invalidated. ss4 with an Idle constant is Recomposer.State, and ct2 in a walk keyed on the job key is Job. SetWrapper becomes ScatterSetWrapper. Its backing set is read through getSet$runtime(), which is probably the accessor Java sees for its internal set property; I need to confirm that name compiles.

I considered keeping small adapter classes under the old names and delegating to the library. That would keep two vocabularies alive and hide what the code touches. Using the library types directly is simpler, and it is what the rest of the project moves toward. The WebViewHelper restart-group code, for example, now takes a ScopeUpdateScope and calls updateScope instead of assigning a block field.

The field accesses need care. The loop reads elements and metadata as raw arrays. I have to check that those fields are reachable from Java on the androidx.collection version in use, and that the last index stays control.length - 2 with the same group and word stepping. The set was bt3 and the sinks were ct3; both become MutableScatterSet, so I should check that the two old types really were one kind. Both k and a map to add, whose return value the code ignores. Empties.EMPTY is now read as a ScatterSet, so its declaration has to be compatible. The Idle comparison relies on enum ordering, and the >= 0 test must stay as it is.

Other code has to follow. The observer's pending field, the subscribers' set and sinks, and the flow holder's changes and state must be declared with the matching library types, or these assignments and casts will not compile. InsertEntryAction and the continuation creation keep their current signatures. Any other place that still names ct3, ps4 or ss4 probably needs the same treatment, and I should search for those names.

Tests should cover the following. The first Effect creates the pending set, and later ones reuse it. The effect ends up in both pending and listeners. A RecomposeScope argument is invalidated. An object that matches several types is handled by each branch. Every sink is signalled once, and the sink set is empty afterwards. No changes are queued and no continuation is created while the state is before Idle. Pending elements failing check(1) are dropped on both the wrapper path and the plain iterable path. The job walk stops at the expected job.